The manikin live wallpaper shows nothing. The service hands back no engine options and never finishes loading resources or building a scene, so the engine has nothing to draw. Touch input also never reaches anything on screen. It should behave as a proper portrait live wallpaper. It starts on picture one. A fast horizontal fling fades out to the next picture and fades it back in, and after the last picture it wraps round to the first. A slow drag pushes the falling snow sideways. Until this works, the wallpaper cannot be used at all.

Right now `onCreateEngineOptions` returns null. `onCreateResources`, `onCreateScene` and `onPopulateScene` have empty bodies and never call their callbacks. AndEngine's startup chain therefore stalls before any scene exists. The service also does not override `onCreateEngine`, so our `MyBWEngine` subclass is never created. Its gesture and touch handling, which the `GestureDetector` and `MotionEvent` imports suggest, cannot run.

I will return real `EngineOptions`: fullscreen, `PORTRAIT_FIXED`, a `RatioResolutionPolicy`, and a `Camera` sized from the shared `CAMERA_WIDTH`/`CAMERA_HEIGHT` constants, which I pull in with a static import. I prefer that to hard-coding sizes so the scene's snow wrapping uses the same bounds. Resource creation builds the texture holder, calls `Init`, and then signals completion. Scene creation builds the new scene from that holder and `getVertexBufferObjectManager()`. Populate just finishes. `onCreateEngine` returns `new MyBWEngine(this)`. The engine body probably still needs a look to confirm it sends slow drags to `SwTouch` and flings to `DoSwipe` through the scene's static `Instance`. I also need to check that the manifest registers the service with wallpaper meta-data.

Several edge cases matter. A fling during a running fade must not restart it. The picture index must wrap after `picCnt`. Snow drifting left must wrap to a positive x, and vertical motion wraps at the camera height. A Robolectric test should check three things. First, the service resolves for `WallpaperService.SERVICE_INTERFACE` with its meta-data key, and the pixel shown matches picture one. Second, a fast fling with a second fling mid-fade lands on picture two at full alpha, and further flings come back round to picture one. Third, a slow fling moves the first flake's x by the expected drift and y by `stepY`, and the last flake's y wraps to 0, while the picture stays unchanged.